The course business service, and several sibling biz services, carry small code-quality blemishes: a temporary variable that is returned straight away, a stray double semicolon, and vaguely named locals like `collect`. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The code should be tidied without altering what it does.

In the course detail lookup, `setOtherInfo(courseDto, currentUserId)` is assigned to a local `courseBizDto` that is then returned on the next line. The variable adds nothing, so I return the call directly. In the buy-flag loop, `result.setBuyFlag(true);;` has an empty statement that I drop. The course type lookup filters dictionary entries by `result.getCourseType()` into a list called `collect`. That name describes the stream operation, not the data, so I rename it `typeDictionaryDtos` to say it holds matching course-type dictionary entries. The filter, the `Util.isEmpty` check and the `get(0).getName()` assignment stay as they are.

The same cleanup pass reaches the other biz services. There I remove redundant casts on `BeanTransferUtil.toObject` and base-service results, which the generic return types make unnecessary. I also rename single-letter or `collect` locals there. Every change is semantic-neutral, so I don't need new tests. The existing tests for course detail, buy flag and type name should still pass, and compilation without cast warnings is the main check.